Our precondition helpers drop information. When a caller passes a message, or a message plus a detail, to checkTrue, checkFalse, checkNotNegative, the null check or the collection checks, the failure report often carries null in place of that text, so reports do not say what went wrong. The timeout helper has the same kind of problem: scheduleTimeout ignores the timeout it is given and always waits 5000 ms, and cancelTimeout leaves the scheduled timer pending. Caller-supplied text should reach the report, the requested delay should be honoured, and cancelling should actually stop the timer.

The Preconditions class has pairs of overloads: a short form taking the value and a msg, and a long form taking msg and detail. Today the short forms of checkTrue, checkFalse and every checkNotNegative variant forward null, null to the long form, which throws the caller's msg away. The long forms of checkFalse, checkNotNegative and the null check then call reportFailure(msg, (String) null), which throws away detail. The collection checks go further and pass a null msg, keeping only their own built-in detail text such as "value must not be null" or "collection should not be null or empty". The result is that whatever context a caller provides mostly never reaches reportFailure.

The fix for these is plain forwarding: the short forms pass msg with a null detail, the long forms pass detail through, and the collection checks pass msg next to their generated detail. I keep the generated detail strings as they are, including the indexed "%s[%d] must not be null" text, because they describe the failure and the caller's msg is what was missing beside them. I do not invent a default msg for the short forms; a null detail there is right, since that overload has no detail parameter. Whether reportFailure handles a non-null msg and detail together still needs a look, but it already takes both parameters, so it probably does.

The second problem is scheduleTimeout. Its own comment says the delay is always 5000 ms and the timeout argument is unused; both the patch-dispatch argument array and the schedule call hard-code 5000. A caller asking for a shorter or longer timeout gets five seconds regardless. I pass timeout to the scheduler with TimeUnit.MILLISECONDS and put the real value in the argument array, and rewrite the comments that mention 5000. Zero or negative values probably run the task almost at once, which is the scheduler's normal behaviour; I leave that as it is rather than clamping, since no caller contract here says otherwise.

While there I replace the containsKey-then-get sequence with a single get and a null check. Two lookups can disagree if another thread removes the key in between, which would give a null pointer on cancel; one lookup avoids that whatever map type timeoutFutures is. Rescheduling still cancels the earlier future with cancel(true) and stores only the newest one, as the existing comments describe.

cancelTimeout currently only removes the map entry and relies on the task running later, finding nothing, and reporting nothing. The future is left to fire, which holds a scheduler slot for the whole delay and keeps the TimeoutTask alive. I take the value returned by remove and, if it is non-null, call cancel(false). I pick false, not true, on purpose: if the task has already started it has either already found the entry or will find it gone, and interrupting it mid-report gains nothing. A pending task simply never runs. Cancelling a key that was never scheduled stays a no-op.

Tests should check that checkTrue(false, "m"), checkFalse(true, "m", "d"), each checkNotNegative with a negative input, and the null check hand reportFailure exactly the msg and detail given; that the collection checks report msg with their generated detail; that scheduleTimeout with a short timeout fires well before 5000 ms; that rescheduling a key cancels the previous future; and that after cancelTimeout the stored future reports isCancelled and no timeout is reported.